When a series is deleted from the local Blu-ray page, the episode dialog's list can shrink under it, but its adapter is only told that items changed. As a result the grid can show stale or mismatched rows. After a deletion, the whole view should refresh correctly, and the test should check this.

In CacheTaskCallback, when a task is not found in the dialog, it may be appended, and the records are re-sorted. Then notifyItemRangeChanged(0, records.size()) runs. The records list is shared with the page's own listener, so by this point it may have shrunk or grown. A range-changed notification over the new size does not tell the adapter that rows were inserted or removed. The adapter then keeps a stale item count. Computing exact insert or remove positions is awkward here, because the list is re-sorted and mutated from two places. So I'm switching to notifyDataSetChanged(), which is cheap for a list this small.

The activity test currently clicks the film using its old child index. Once the series is gone, the grid reloads, and that index is probably wrong. The test should first wait until filteredRecords has size 1 and recyclerView has exactly one child. Then it should click child 0. That pins down that the reload really dropped the series before the film's deletion prompt is exercised.